The lookup method in Equival opens a PreparedStatement for its query and never closes it when no row matches or when a SQLException occurs. Repeated lookups on a long-lived connection leak statements. Those two paths should release the statement, while a successful match still returns its ResultSet.

The method builds a query against TABLE, prepares it as a scrollable, read-only statement, binds parameters such as procode and runs it. If rs.first() succeeds it returns the ResultSet, and the caller needs the statement open to read it, so that path has to stay as it is. If there is no first row it returns null, and a SQLException also returns null. In both cases the statement is left open. Because ps is declared inside the try block, the catch block cannot reach it.

I'll move the ps declaration up beside rs, initialised to null. In the no-row branch I'll close ps before returning null. In the catch I'll close it if it is non-null, swallowing any error from close. A finally block won't work, because it would also close the statement behind a ResultSet that is being returned. Whether callers close the returned ResultSet's statement probably needs a look. A test should check that a no-match lookup returns null with its statement closed, and that a matching lookup returns a ResultSet that is still readable.